The application class's counters and flags carry names that say little about what they track. refBg, lockResume, priority and pending make the resume/pause bookkeeping and the startup callback queue hard to follow. The separate activity-callbacks class needs to read and write these fields under clearer names. The ad manager this class imports also no longer lives where the import points, so it should point to the same place other code already uses. The behaviour of resume dispatch, the queue and the remote config fetch should stay exactly as it is.

Today dispatchResume returns early unless refBg is zero and lockResume is set. postWhenReady switches on priority: at 0 it queues the callback in pending, at 1 it calls onReady, and otherwise onFailed. fetchRemoteConfig resets priority to 0 so callbacks that arrive during the fetch are queued. None of these names explain their role. The activity-callbacks class I am writing increments the counter in onActivityResumed and decrements it in onActivityPaused. When the counter reaches zero it posts futureRun after 700 ms, and it clears the flag on the first resume. So I am renaming refBg to pausedCount, lockResume to canResume, priority to startupPhase and pending to pendingListeners. pausedCount and canResume are the names that class uses.

I am keeping this to a pure rename rather than reworking the logic into something like an enum state. The callbacks class and dispatchResume share these public fields directly, and changing their meaning at the same time as their names would make it hard to confirm nothing moved. The conditions in dispatchResume and the switch in postWhenReady stay as they are, with only the identifiers and their comments changed. pendingListeners is declared without an element type, while postWhenReady still adds ResumeCallback instances to it. Whatever code drains this queue later probably needs a look to confirm it still compiles and calls the callbacks correctly. Separately, the AdManager import moves to app.dispatch5, the package MainActivity already imports it from. The old ads location probably no longer resolves.

Every other reference to the old field names has to be updated, including the lifecycle callbacks and anywhere that drains the queue or sets the phase to 1 or another value after the fetch. A test should check a few things. dispatchResume does nothing while pausedCount is non-zero or canResume is false. postWhenReady queues at phase 0, calls onReady at phase 1 and calls onFailed otherwise. fetchRemoteConfig puts the phase back to 0.